The methods in embryon_2 have names that say nothing about what they do: cynicism, monotonize, crevice, nymphish, tabasheer and similar, and one of them is a vulgar word that should not be in the codebase. The class name itself breaks normal Java naming. Anyone reading or calling this code has to open each body to learn what it does. Please give the class and every method a descriptive, conventional name, so that callers and reviewers can tell at a glance what each method does. Behaviour must not change.

The class embryon_2 holds five kinds of method. Two public static methods ignore their array argument and print "Hello". Four instance methods read System.currentTimeMillis into t0, then compare fresh clock reads against it and print a time-travel, stood-still or moving-forward line. Two methods throw an Exception("Failed") and wrap it in a RuntimeException. One method returns a new Date, and one runs an empty loop for i from 0 to 9. None of the names says which kind a method is, and crevice, cunt, nymphish and surgicenter all mean the same thing.

I will name the methods by what they do: sayHello for the printers, checkTimeFlow for the clock checks, wrapFailure for the throwers, createDate and pause for the others. The class becomes EmbryonUtil. Several bodies are identical, so I add numeric suffixes (sayHello1/2, checkTimeFlow1–4, wrapFailure1/2) and do not merge them. Merging would remove entry points and change the class's surface, and that goes beyond a rename. I leave the bodies and comments as they are. The comments describe real quirks, such as the equality branch rereading the clock, and renaming does not fix those.

Sibling classes in this package use the same odd words for methods that do different things. A project-wide find-and-replace of crevice or lordaro would therefore be wrong, and each class needs its own mapping. A public class rename also means the source file has to be renamed to match. Any callers or references to embryon_2 still need a look. A test should use reflection to check that the new names exist and the old ones are gone. It should also check that the sayHello methods print "Hello" for null input, that createDate returns a distinct instance on each call, and that wrapFailure throws a RuntimeException whose cause has the message "Failed".